The contact-us binding doesn't compile. The fragment passes its contact listener through `setListener`, but the binding never implements that abstract method. The config import also points at a package path that no longer resolves. The contact-us screen needs to build and wire its listener again.

Right now `ContactUsBinding2` handles the listener through `setContactListener`. The dirty bit 1 marks that `contactListener` was replaced. The base `ContactUsBinding` declares `setListener(ContactUsFragment.ContactUsListener)` as abstract, and the fragment uses that name, so the concrete binding fails to compile. The `app.config.AppConfig` import also needs to become `config.AppConfig`, since that is where the class lives now. I'll keep `setContactListener` as the single place that stores the listener, sets the dirty bit and requests a rebind. `setListener` will be a thin override that forwards to it. Duplicating the body would let the two paths drift apart, so I won't do that.

The base class needs `setContactListener` declared abstract too. That way both names form part of the contract and `setVariable` can keep calling `setContactListener`. Similar forwarding overrides are going into the order-detail and product-detail bindings at the same time. A test should check that calling `setListener` ends up in the same state as `setContactListener`. That means the stored listener is set, the rebind fires, and a null listener clears the rows' click handling.